The trade-route test checks only that a route queued behind a running session charges its 100-coin cost. It never checks what happens when the player abandons. Abandoning should clear the queued route and refund part of the cost, leaving the player 50 coins below the starting amount. Without a test, that refund could break unnoticed.

Right now the job 12 test does three things. It launches TradeRouteJob for "river_road" while a session is already running, waits until queuedActions is non-empty, and asserts coins dropped by 100. Nothing covers abandoning. Sibling tests for artisan, farming and elder isle are gaining similar follow-through checks, so this one should cover the abandon path too. I'll extend the existing test rather than add a new one, because the queued state it sets up is exactly what abandon needs.

I'll get the CharacterViewModel from TestGraph and call abandonSession on it. Then I'll use awaitSaved to wait until queuedActions is empty, so the check doesn't race the save. The final assertion is coins - 50L, which pins a partial refund rather than a full one. That 50 presumably matches how the repository computes refunds, and I should confirm that before relying on it. The doc comment gets a mention of the refund.